The HTTP-layer factory for OrderPhotoHttpHelper, like its sibling factories, is typed against short, opaque names (e.b.d_2, g.a.a) instead of the standard injection contracts. That makes the code hard to read and ties it to types nobody recognizes. It should instead use Dagger's Factory and the javax.inject Provider contract, behaving as it does today.

Today OrderPhotoHttpHelper_Factory implements e.b.d_2<OrderPhotoHttpHelper> and stores a g.a.a<HttpClient>. Its constructor, create, and provideInstance all take that same g.a.a type. provideInstance calls get() on the supplier and wraps the HttpClient in a new OrderPhotoHttpHelper each time. The names themselves are unclear to me. Judging by usage, d_2 plays the role of Dagger's Factory and g.a.a the role of javax.inject.Provider, because only get() is called on it. Swapping in those two well-known types makes the intent obvious. Callers can then pass ordinary Providers.

I could add adapters that bridge the odd types to the standard ones. But that keeps both vocabularies alive. The sibling factories (HttpClient_Factory, ApiServiceFactory, SyncServiceFactory, JobRunnerFactory) are moving to Factory and Provider in the same sweep, so a straight type replacement keeps them consistent. In this file only the import lines, the implements clause, the field type and the method parameter types change. The construction logic stays as it is, and a fresh helper is still built per call.

Any code that constructs these factories with the old supplier type probably still needs a look, as do other factories not yet converted.

A test should hand create a Provider returning a known HttpClient. It should check that each get() yields a distinct OrderPhotoHttpHelper built around whatever the provider returns at that moment.